Two problems in the OCR helper. First, extracting text from an image swaps the caller's image over to a scaled temporary copy and then deletes that copy. The caller ends up holding a reference to a file that no longer exists. When no scaling happens, as in an Appium session, the caller's own file gets deleted. Second, uploading a file to a signed storage URL ignores the HTTP response, so a rejected upload looks like a success. Callers' images should stay untouched, and failed uploads should raise an error.

Today the text-extraction path calls scalePageImage on the caller's file and stores the result back into the caller's image with setOcrImageFile. It then sends that image to getOCRTextPoints, and the finally block deletes the scaled file. The caller's image object is therefore left pointing at a deleted temp file. I also understand that in an Appium session scalePageImage hands back the very same file it was given. In that case the finally block deletes the caller's original.

I'll stop mutating the caller's image. Instead I'll build a separate image from the scaled file using the existing getOCRImage helper and send that one. In the finally block I'll delete only when the scaled file is a different object from the caller's file. Reference comparison fits here because the unscaled case returns the exact same File instance. I considered copying the file before scaling, but that adds I/O for no benefit.

For the upload, the code currently calls httpclient.execute and discards the response. Only an IOException surfaces as an error. I'll read the status code and throw a RuntimeException naming the code whenever it is 300 or above, which also rejects redirects. One consequence is that tests with a stubbed storage endpoint must now answer the PUT, so the existing upload test needs a stub for it.

Tests should check three things:
- The caller's image still references its original file after OCR.
- An unscaled file survives OCR.
- A 4xx or 5xx response from storage fails the upload.